The debug-info lambda's cursor-reading code calls converter helpers on FemMobileSystemEventDao_Impl by their old names: stringToEventName, stringToLoggedInStatus and stringToEventType. The DAO's converters now go by different names, so these call sites no longer line up with it. Point the three calls at the DAO's current converters so the event-reading path builds, and so that event name, logged-in status and event type still map exactly as they do today.

The lambda walks a cursor with _cursor.step() and builds system events from it. It turns the raw text columns into typed values through static helpers on FemMobileSystemEventDao_Impl. The name column goes into a FemMobileSystemEventName through stringToEventName. The nullable logged-in status column goes through stringToLoggedInStatus, and only when _cursor.isNull says the column has a value. Event type is set after the item is built, through stringToEventType. The DAO's converters are now named toMobileSystemEventName, toLoggedInStatus and toFemEventType, so these three calls have to follow.

I'm only changing call targets. The arguments stay the same: _cursor.getText on the same column indexes. The null guard around logged-in status stays, and so does the order of the field assignments after the item is built. I could add local wrappers that keep the old names, but that would just hide which converter the DAO really uses. I still need to check that each new helper takes a String? and returns the same type as before, mainly the nullable result for logged-in status and the return type of toFemEventType as assigned to event_type. I should also search for any other callers of the old names. A test should read rows back through this lambda and check that the name, status and type mapping is unchanged, including a row where logged-in status is null.